The interstitial ad code compiles against unclear single-letter types and methods (such as `h` and its `a()` and `b()`) instead of the Google Mobile Ads API. It should use the real ads SDK classes, so the ad actually loads, shows at save and reloads after closing.

Right now ImageLoader holds a static field of type `h` from an unclear package, and release() calls `b()` on it when the field is non-null. AdLoader implements an interface `b.b.b.a.a.q.c` and fills that field from callback `a`. Against the real SDK, these names mean nothing. I'll switch ImageLoader's field to InterstitialAd and have release() call show(). In the same change AdLoader becomes an OnInitializationCompleteListener that calls setAdUnitId, loadAd with an AdRequest.Builder, and setAdListener with an onAdClosed that reloads. The null check in release() stays, because the field stays empty until SDK initialisation completes.

The test can no longer read fake fields like `loads` or `loaded`. Instead it should shadow InterstitialAd in Robolectric and count loadAd and show calls. It should pin down these steps: one load after configure, the unit id read back through getAdUnitId, one show after OK is clicked, and a second load after onAdClosed fires.